The Earth radius 6371.005 km is hard-coded as a literal in many places: altitude display, air-density height, the globe pinch zoom, the landing distance and the sky shader's inner radius. Every copy has to agree. I want one shared definition, so the value can't drift between the simulator, the UI and the renderer.

In SimulationTask, height above the sphere is worked out twice by subtracting 6371.005 from altmeter/1000.0. One result is kmheight, which picks the air-density branch (below 11 km or above). The other goes to flightPanel.setElevation. The same literal also appears in FlightSimulator's two integration paths and its start radius, GlobeTimerTask, GlobeView, StateUpdater, and EarthMap's sky uniform. That last one uses a float literal. If any single copy gets edited, altitude readouts, atmosphere density and the sky's inner radius stop matching the tile geometry.

I'll reference one constant, EARTH_RADIUS_KM, on EarthTileRenderer, since the renderer is probably what defines the sphere's size. Adding a second constant here would just be another copy to keep in sync. EarthMap needs an explicit float cast. Because the value stays the same, a test should check that the elevation and kmheight computed for a known axis length are unchanged, including the density continuity at 11 km. While editing, the stale comment quoting 6371.005 should probably also be checked.